This book-detail fragment won't compile. Its imports point at locations that don't match the current project layout. CommentInputActivity is imported from the comment package, RoundImageView from the bookshelf package, and networking, base-fragment, logging and screen utilities from lib.core.framework and lib.helper.android packages. The generated R class also isn't imported. The sibling detail activities are being aligned in the same way. This fragment should resolve every type it uses against the project's actual packages so the module builds again and its behaviour stays unchanged.

This fragment imports several types from packages that probably no longer hold them. CommentInputActivity comes from com.baidu.shucheng.ui.comment, RoundImageView from com.baidu.shucheng91.bookshelf, and ApiResponse, UrlBuilder, UrlConfig and BaseFragment from lib.core.framework. Logger and ScreenUtils come from lib.helper.android.base.util. The fragment uses R without importing com.baidu.shucheng91.R. The cartoon and listen detail activities are getting the same correction. There, ApiResponse moves to com.baidu.shucheng.net.model, UrlBuilder to com.baidu.shucheng91.common, Logger to com.nd.android.pandareaderlib.util, ScreenUtils to com.baidu.pandareader.engine.util, and CommentInputActivity to com.baidu.shucheng.ui.bookdetail. I'll use the same locations here so all the detail screens agree.

A few imports have no counterpart in those activities. For those I'll use com.baidu.shucheng.modularize.view.RoundImageView, com.baidu.shucheng.ui.frame.BaseFragment and lib.core.base.net.url.UrlConfig, and I still need to confirm each one exists and exposes the members the fragment calls. UrlBuilder is the main risk. The fragment probably relies on its static builders, and the new class must offer the same signatures. BaseFragment also has to supply whatever lifecycle hooks and helpers the fragment overrides.

I'll only fix imports. Swapping package paths is enough, and rewriting call sites would risk changing behaviour. The ImageLoader import stays at com.baidu.shucheng91.common.image, which already matches the cartoon activity. Beyond a clean compile, a test should check that the fragment still inflates its layout through R. It should also check that the comment-input and comment-list launches start the expected activities, and that response parsing through ApiResponse still fills the comment adapter.